The registration example no longer builds or runs against current OpenCV Java bindings. It imports the old highgui module and calls drawing functions on Core that newer releases have moved elsewhere. It also loads the native library from the system path, so it fails unless OpenCV is installed separately. It should compile, run self-contained, and still write its line_registration.png drawing.

Today the example pulls in org.opencv.highgui.Highgui for imwrite. It calls Core.line three times per segment to draw point set 1 in blue, set 2 in green and transformed set 1 in red. Its static block calls System.loadLibrary(Core.NATIVE_LIBRARY_NAME). In OpenCV 3.x image I/O lives in Imgcodecs and line drawing lives in Imgproc, so those calls no longer resolve. System.loadLibrary also depends on java.library.path pointing at a native install. I'll switch imwrite to Imgcodecs and line to Imgproc, keeping the same arguments and colors. I'll load natives through nu.pattern.OpenCV.loadLocally(), which unpacks the bundled binaries from the packaged OpenCV artifact. That also means the build's dependency probably needs to become that artifact, which still needs a look. The Core import may then be unused, or may still be needed elsewhere in the file, which I should check.

A test should run main, read back line_registration.png with Imgcodecs.imread, and check that it has 40 rows. It should also confirm that blue and red pixels exist and that no pure green pixels are left. That shows the transformed set lands on set 2, since red is drawn last and covers the green. The test should delete the file afterward.